The map presets menu does not build: its view model imports `Constants` from the analytics package and passes a builder lambda to `analyticsController.track`. The analytics package now keeps its names in `AnalyticsConstant` and sends events by name and properties. Toggling a saved marker category should still log its menu-item event, with the same menu name, item title and item id.

In `onSavedItemSelectionChanged`, the view model reads the category's enabled state and logs an `AnalyticsEvents.MenuItem` through a lambda given to `analyticsController.track`. It then flips the category's enabled flag and posts the behavior's marker categories to the live data. The analytics side now has an `AnalyticsEvents` object whose `MenuItem` computes a `name` and a merged `properties` map. The constants class it reads from is `AnalyticsConstant`, and the lambda form of `track` probably no longer fits. Because `MenuItem` already exposes `name` and `properties`, the simplest fix is to construct it directly and pass both fields to `trackEvent`. That avoids rebuilding the map here and keeps the event shape in one place.

The import has to switch to `AnalyticsConstant`, whose `MENU_MAP_PRESETS` and `ITEM_ID` match the names used here. The item title "remove_saved_marker_category" stays as it is, even though the handler also runs when a category is re-enabled. I'm not changing that now. A test should toggle a category and check that `trackEvent` receives the menu-item event name, a properties map with the map-presets menu name, that item title and the category's name under the item-id key, and that the enabled flag is inverted.